StorageRootOps and the code around it refer to Scala collection and option types through short, unclear names like a1_2, b1_2, j3_2 and l3_2. That makes the storage-root logic hard to read and review. Callers would have to know what each name means. The goal is for these signatures and locals to use the real Scala types, such as Option and Seq, so the code reads plainly. Behaviour must stay exactly the same.

findChildren maps the root's cache dir and files dir through ChildRootMapper and ChildLookupMapper, and each gives an optional value. It lifts each result into a sequence through the companion object and appends the files-dir entries after the cache-dir entries. The result is typed l3_2. As far as I can tell, a1_2 is Option, b1_2 is its companion Option$, l3_2 is Seq and j3_2 is Seq$, since other files that use the same names line up with those types. I only change the imports, the declared types, the cast and the companion module references. The method calls (r, b, toSeq_2, $plus$plus, g) stay as they are, so the ordering and the case where one or both sides are empty don't change.

This only works if every file that shares these names moves together. StorageLocator, BrowserFragment3 and NewsFragment need the same treatment, and so do other callers that still need a check. Otherwise signatures such as StorageSource.getRoots and the findChildren return type won't match their callers. A test should confirm that cache entries still come first and that a root with nothing on either side gives an empty sequence.